The OperaBtnView custom attributes (padding and margins) are read from a hand-maintained styleable array by bare numeric positions. The comment explaining which number means which attribute is easy to get wrong, and the order is not even field order. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. The attribute reading should follow the framework-generated styleable definitions by name, so that each field clearly maps to its declared attribute. The current defaults and behaviour must stay the same: raw padding, margins converted from dp, and a bottom margin default of 20.

Right now the constructor passes AppStyleables.Styleables.operaView to obtainStyledAttributes. It then reads padding at indices 0, 1, 3 and 2 and margins at 5, 4, 7 and 6. A comment is needed just to explain that 2 is bottom and 3 is top, and that 4/5/6/7 map to right/left/bottom/top. These positions are only correct as long as that separate int array matches the declared attribute order exactly. Nothing in the code ties each position to its attribute's name. That is the fragility: any edit to the declaration or to AppStyleables shifts values between fields with no error.

The aapt-generated R.styleable.operaView array already exists. It comes with named index constants such as operaView_opera_left_padding and operaView_opera_bottom_margin. I'll pass R.styleable.operaView directly and look up each field by its named constant. I won't keep the numbers and just fix the comment, because that keeps the coupling in place. The AppStyleables import goes away here. The defaults stay as they are: 0 for everything except the bottom margin, which stays 20 before dpToPx. Padding stays raw getInt and margins still go through ScreenUtil2.dpToPx. The outdated comment shrinks to the raw-versus-dp note. One edge case is worth checking: getInt on these attributes depends on their declared format. Switching to named indices doesn't change that, but the names have to match the attr declarations exactly or the build fails.

The same pattern appears elsewhere. The other OperaBtnView and SideLetterBar (sideBar_side_hide_recent) move to named constants. ModelOperaView switches to R.styleable.operaView but still reads 0, 1, 3 and 2 by number, and that needs a follow-up look. Once no callers remain, AppStyleables can probably be removed. A useful test inflates the view from XML with distinct values for all eight attributes and asserts that each field gets its own value. It should also check that an unset bottom margin yields dpToPx(20).